The Moshi adapters in the networking models package reach parameter null checks and their "unexpected null" and "missing property" JSON errors through Kotlin's Intrinsics and Moshi's Util helpers. The rest of the project probably uses other helper classes for these jobs, and every adapter should be brought in line, starting with EmailData's. Parsing and writing must behave exactly as they do now: the same fields required, the same property and JSON names in errors, and the same order of checks. Clients then see identical failures whichever adapter rejects a payload.

Right now the EmailData adapter calls Intrinsics.checkNotNullParameter on the Moshi instance in its constructor, on the reader in fromJson and on the writer in toJson. It reads nine keys, from "companyExists" at index 0 to "allowPasswordReset" at index 8. For every required key except the nullable extraInformation at case 7, a JSON null makes it throw Util.unexpectedNull(propertyName, jsonName, reader). After the object ends it checks the boxed locals in parameter order and throws Util.missingProperty for the first one that is still null. If every required value is present, it builds EmailData.

What I need is for these calls to go through the helper classes the project wants, now imported as ca.f_2 and zd.b_2. The names are unclear, so I confirm what each one does before relying on it. f_2.k has to take an object and a parameter name and reject null as checkNotNullParameter does. b_2.k and b_2.e each have to take the property name, the JSON name and the reader, and return something throwable, because every call site uses them in a throw. My reading is that k takes the place of unexpectedNull and e takes the place of missingProperty. The shared letter k on two different classes is easy to mix up, so I check each site against the old call it replaces.

I keep the replacement strictly one for one rather than adding a shared wrapper or redesigning how errors are reported. The adapters all share one shape, and the other adapters in this package need the identical edit: CorporateInfo, CheckEmailBody, BookingResponseApiModel, BookingPolicyConfirmationBody and more. A plain swap keeps them easy to compare with one another. Arguments stay in the same order, including the intentional mismatch where the property is "userIsInvited" and the JSON key is "userInvited". CorporateInfo has similar pairs, such as "companyName" with "name" and "isHybridSchedulingEnabled" with "allowsBraleLin". The order of the checks after the loop stays as it is, so when several keys are missing the earliest parameter is still the one reported. The Objects.requireNonNull guard on the value in toJson stays too.

A few edge cases need care. A present-but-null key must still give the unexpected-null error, while a key that never appears must give the missing-property error. Swapping b_2.k and b_2.e anywhere would quietly flip the messages clients see. Unknown keys are still skipped. extraInformation is still allowed to be absent or null. I also check the import list afterwards: if the Intrinsics or Util imports are no longer used, I should probably drop them so the file stays clean.

Beyond this file, every adapter in the package should get the same treatment, including the bit-mask constructor path in CorporateInfo, which must be left alone apart from the helper calls. I also need to confirm that the ca and zd packages resolve from the networking module.

Tests should fix the following behaviour for EmailData. A complete payload parses into the expected object. Each required key sent as JSON null produces an unexpected-null error naming both the property and the JSON key, for example "userIsInvited" and "userInvited". Each required key left out produces a missing-property error. With several keys missing, the error names "companyExists" first. A payload without extraInformation still parses. toJson with a null value throws the "value_ was null!" message. Passing a null reader or writer is rejected with the matching parameter name.